The "mail" action builds a mailto link by pasting the subject and body straight in. The colour-set body has newlines, commas and possibly '&' or '?', so mail apps can cut off or garble the text. Both parts should reach the mail app intact.

Right now the sub builds the intent data as "mailto:" + _email + "?subject=" + _subject + "&body=" + _msg and starts an ACTION_VIEW activity with it. It catches and only logs any failure, and the caller always gets "". Nothing escapes the subject or body. The body carries multi-line text, such as the colour list with its newlines and comma triples. Spaces, line breaks, or an '&', '#' or '?' in the text can break the query or truncate the body. The fix is to run each part through android.net.Uri.encode before joining them. I leave _email alone, since it is an address and encoding it would turn '@' into an escape.

I use Uri.encode rather than building the URI with Uri.Builder. That keeps the existing mailto-string structure and the IntentWrapper.Initialize call as they are. The tests that check the data string for readable text such as "subject=Farbset an Muster" will now fail against the raw string. They need to decode with Uri.decode first and then assert on the decoded prefix and the body lines, newlines included.